The UI tests poke views that may not be on screen at all. They set text into inputs and click list rows that may be hidden, unlaid-out, or even null. So a test can pass when a real user could never do the same steps. Interactions in the book create/edit tests should only succeed on views a user could actually see.

Today typeIn finds the input screen's et_input and sets its text without knowing whether that field is visible. The genre picker expands group 0 of the ExpandableListView and then calls performItemClick with a null view at position 2. No layout pass has run, so nothing proves the row for 玄幻 › 异世大陆 was ever drawn. The click works on adapter position alone. Other suites around this one are moving to a shared visibility check, testsupport.Seen.check, with testsupport.Screens.tap for taps. I'll use the same check here and not keep a hand-rolled measure/layout.

For the list, I first idle the main looper with ShadowLooper.idleMainLooper. That lets the expansion lay out real children. Then I check getChildAt(2) and pass that same view to performItemClick, not null. If the row never appears, the test should fail on the check, not click a phantom.

The tap helper here probably also needs to go through Screens.tap, and that needs a look. The test should still pin the chosen genre text in tviv_w_typeshow.